Deep links of the form "meb://store/search?type=…&text=…" do not open anything in the store today. They should open the store's search page, under the store tab, already searching the given words in the given search type. Campaigns and in-app links can then land users straight on search results.

RouteParser maps "meb://store/..." URIs to fragments. Today it recognises a category path, built into a store category page from the second path segment and a "name" query parameter, and a "series/<id>" path, turned into DetailSeriesFragment. A "search" route falls through to whatever the parser does at the end, so the link opens no search page. I am adding a branch before the series check. It matches the bare "search" path, or "search" followed directly by "?", so a longer path that merely starts with "search" is not caught. It parses the query and opens StoreSingleSearch.newInstance with a StoreSearchInitialData built from the "type" and "text" parameters. A missing parameter becomes an empty string, not null.

I pass the type through as a raw string. How the search page maps it, or an empty or unknown value, onto a search type probably lives elsewhere and still needs a look. A test should pin down several cases. The bare route and a route with parameters both give the search page with those parameters. A missing parameter yields empty strings. A "searchfoo" path does not match this route.